Two problems in the player controls' EPG handling. When the user seeks forward to the live edge, the controls do not refresh. When building the previous and next programme list, the code can crash on an overlapping last entry, and it never picks the previous programme when the current one is the second entry.

In the seek handling, the branch that snaps to the live edge sets atLiveEdge and moves seekPosition to now, but it leaves update alone. The other branches presumably set that flag to trigger a refresh, so jumping to live does not update the display. I set update to true there as well, so this branch refreshes like the others.

In the EPG lookup, when nextEpg overlaps the current programme (it is not open-ended and starts before currentEpg ends), the code takes candidates.get(epgIndex + 2) without checking the size. If the current programme is near the end of the list, that throws. I make it null when epgIndex + 2 is past the end, which matches how a missing next programme is already handled. The previous-programme check uses epgIndex - 1 > 0, which wrongly skips index 0. It should be >= 0. Tests should cover an overlapping entry at the end of the list, a current programme at index 1 getting index 0 as previous, and a refresh after seeking to the live edge.